Composable lambda classes such as TextInputField inherit from a project-local lambdas.LambdaBase rather than the standard Kotlin lambda base class. Every generated-style lambda in the app should use kotlin.jvm.internal.Lambda instead, so these classes behave and interoperate like ordinary Kotlin function objects.

TextInputField is a two-argument lambda that implements Function2 and extends lambdas.LambdaBase. It holds captured state such as text, labelText and changedFlags, and it builds the bordered field body from that state. Many sibling classes follow the same pattern, among them ComposeContentLambda, UrlBuilderLambda, IconContentLambda and HeaderFilter. Several of them pass an arity of 2 up to the base-class constructor. The local base probably duplicates what kotlin.jvm.internal.Lambda already does, so the work is to point every one of these classes at Lambda. I am not adding an adapter or subclass in place of LambdaBase, because that would keep a parallel hierarchy alive.

For this file only the import and the extends clause change. The fields and the invoke body stay as they are. I still need to confirm that Lambda's constructor accepts the same arity argument that TextInputField's constructor passes up. I also need to check whether anything calls a LambdaBase-only method or does an instanceof check against LambdaBase, and once nothing extends it, whether LambdaBase can be removed. A test should pin down that an instance is a Lambda, reports arity 2, and still renders the field with the expected callbacks.